The arrow board screen no longer compiles against the updated shared blocks game library. Its multi-level screen base is now generic over block type, presenter and board view, and the board creation and removal animation calls it relies on have changed. The screen needs to build and behave as before, with the undo button and explosion on removal.

BoardFragment currently extends the raw MultiLevelScreen and returns the old GameBoard type from createGameBoard. Its animateRemoval casts getGameBoard() to DreamBoardView and calls explode. The library has moved to a board view type, BoardView2, and MultiLevelScreen now takes type parameters. RemoverGameFragment is being moved to ScoredLevelView<DreamBlockType, RemoverGamePresenter, BoardView2<DreamBlockType, ?>> in the same way. For this screen I parameterize with DreamBlockType, LevelManager and BoardView2<DreamBlockType, ?>, and narrow createGameBoard's return type to match. The wildcard keeps me from committing to a second type argument I have no need to name. DreamBoardView's removal animation is probably now animateCells rather than explode, so I switch the call and keep the same callback. That still needs confirming against the class.

The class comment says the screen casts the game board to DreamBoardView, so createBoard must still return something that is both a BoardView2<DreamBlockType, ?> and a DreamBoardView. That is worth checking, because a mismatch would only show up as a ClassCastException at runtime. I use LevelManager as the presenter parameter, and I need to confirm it is the presenter the library expects for this screen. A test should check that a removal with a set of points reaches the board's animation and fires the callback once the animation finishes.